The routine that loads itinerary info for a single transport copies its `transport` argument into a one-letter local named `t` and then uses `t` throughout, including inside the anonymous subscriber. The alias carries no meaning and makes a long block harder to read and search, because readers must keep checking that `t` and `transport` are the same object. I want the block to use the argument directly, with behaviour unchanged: the same loader, service calls, Uber refresh, and success and failure handling.

The method first checks that `info` and its favorite transport are set. It then aliases `transport` as a final `t`. If `t` is the `displayedTransport`, it shows the loader. It then subscribes to `getItineraryInfo` with the current-position address, the destination address and the transport type id. In `onCompleted`, it calls `setUberParameters` when `t`'s type matches the type of the first entry in `transportList`. If `t` is the displayed transport, it also calls `callTransportService` for every other transport type. `onNext` runs `checkStatus`. With at least one itinerary, it fills the info, computes the walk time, clears the address errors and marks the transport calculable. With none, it zeroes the duration, sets the walk time to "00:00" and the distance to the "not calculated" string, triggers address auto-completion, and marks the transport not calculable.

The alias is only there, probably, so the anonymous `TransportErrorHandlingSubscriber` can capture an explicitly final variable. Capturing the argument directly has the same effect, provided `transport` is final or effectively final. So I need to look at the method signature and the rest of its body to confirm that nothing reassigns `transport`. I also need to confirm that the project's Java source level allows effectively-final capture. If it does not, the parameter has to be declared `final`. Renaming `t` to something longer would also read better. But a second name for the same object is the thing I want gone, so I use the argument everywhere.

The substitution must be complete. The `==` comparisons against `displayedTransport` and against `transportList.get(0).getTransportType()`, the `!=` in the loop, and every setter in the failure branch must now refer to `transport`. One stray `t` would fail to compile, so the compiler catches omissions. There is a shadowing concern: the loop variable is `trans`, which is distinct from `transport`, and no other name in the subscriber should collide with `transport`. That is worth a glance.

No other code needs to change. Because the semantics are identical, the useful tests are regression checks on this block. The loader should appear only when the refreshed transport is the displayed one. `callTransportService` should run once for each transport of a different type, and only when the refreshed transport is displayed. `setUberParameters` should fire only for the first list entry's type. An empty itinerary should leave zero duration, "00:00" walk time and `canCalculateItinerary` false on the same transport object that was passed in.